The timer's init coroutine gets today's date range from an opaquely named helper, `X2.g_2.e0()`. That helper returns an equally opaque holder whose start and end are read from fields `v` and `w`. Nobody reading the code can tell what the range is or where it comes from. The code should get today's range from a clearly named source as a standard Kotlin pair, with the observed daily data unchanged.

Right now `InitTimerCoroutine` null-checks `rangeSource`, then calls `X2.g_2.e0()`, which returns an `N5.i_2`. It casts that holder's `v` and `w` fields to `String` and passes them as start and end to `DailyRepositoryImpl.observeRange`. The result is wrapped in `MappedFlow` with `TODAY`, then `I_2.z0`, with an `EmitDefaultOnError` fallback. The meaning of `e0` and of `v`/`w` is unclear. I want a named `todayRange()` in `app.timer.flow` that returns `kotlin.Pair`, read through `getFirst()`/`getSecond()`. The same holder type is being replaced by `Pair` elsewhere too, for example in the bundle construction for deep links. So the standard type is the natural choice over renaming `N5.i_2`'s fields.

The string casts stay, so a non-string element still fails the cast just as before. The null check on `rangeSource` still runs before the range is computed. `todayRange()` needs to exist with a Kotlin file facade named `TodayRangeKt`, and it has to produce exactly what `e0()` did. A test should pin down that the first and second values reaching `observeRange` equal the start and end strings for today.